The support chat screen is silent toward the app, and ending a chat does not really end it. When the chat fails to load, the error only reaches the Android log, and the Flutter side never learns what went wrong. State changes and errors during a running chat are not reported at all. Asking to end the chat just closes the screen and leaves the conversation open on the server. The Dart side should receive chat errors as events, with log lines while logging is on. Ending an active chat should clear the conversation where the deployment allows it, and close the screen once the chat reports it has ended.

Today the activity builds a ChatController, wires its load callback and its fragment, and in onChatLoaded writes a failed load to Log.e before finishing. requestEnd simply calls finish(). No listener is attached for the chat's own state changes or errors, so once the chat is running, the activity and the Dart side know nothing about connection state or failures. SupportLogger already holds the event sink and a logging flag but has no way to send. I am adding a send method that posts to the main thread, and a log method that always writes to logcat and forwards to Dart only while logging is on.

In the activity I want a single ChatEventListener held in a field. I set it on controller.chatListenerRef as a SoftReference, matching how the fragment's eventListenerRef is set. Because the activity field holds the listener strongly, the soft reference should not lose it while the screen lives. onChatStateChanged logs the state. onError logs the error and also reports it. The report is a small map with type "error", code and message, sent through SupportLogger.send. The failed-load path in onChatLoaded switches to the same logging and reporting, then still finishes.

For ending, the cleaner outcome is to clear the conversation rather than abandon it. That only works when there is an active messaging client and the deployment enables the "ClearConversation" feature. To reach the client I cast controller.chatHandler to MessengerChatHandler and its chatController to MessengerChatController. From there I take getActiveClient() and getSettings(). Each step can be null: a controller that never loaded, a handler not yet created, or a chat with no active client. In any of those cases I fall back to finishing at once, as today.

When clearing applies, I set an ending flag, call client.clearConversation(), and return without finishing. The listener then closes the screen only when ending is set and the state equals "Ended". An "Ended" state arriving without a request to end therefore does not close the screen by itself. I compare with "Ended".equals(...) so that a null state cannot throw. isFeatureEnabled returns a boxed value, so I test it with Boolean.TRUE.equals to avoid unboxing a null.

There is a risk I should note. If clearing never produces "Ended", for example because the connection drops, the screen stays open with ending set. The user can still leave by backing out, but the behaviour is worth checking. The casts also assume the controller always uses the messenger handler types. That holds for this screen as far as I know, but it still needs a look. The handler's setState has to pass StateEvent through to the listener for any of this to fire. The test harness needs to listen on the "bolabet/support_chat/events" channel so that error and log events can be observed.

A test should pin down several things. A load failure sends an error event with its code and message and closes the screen. An error during a running chat sends an event without closing the screen. With ClearConversation enabled and an active client, requestEnd keeps the screen open until an "Ended" state arrives, then finishes. With the feature off or no client, requestEnd closes the screen immediately. Log events appear only while logging is on.